The codebase carries misspelled and unclear identifiers, such as the map-file lookup's `returFile` local and a QQ profile parser named `paserQQJsojn`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the guide map activity, the method that finds the offline map takes the last segment of the scenery's `getNav_bitmap()` URL and strips ".zip". It lists that folder under the application's map path and returns its single file only when exactly one exists. Otherwise it returns null. The local holding the result is called `returFile`, which looks like a typo for "return file" and says nothing about what it holds. I'll call it `mapFile`. I'll also change the log text "returFile exist:" to "mapFile exist:" so the log stays consistent with the code.

This is part of a wider naming cleanup. The JSON helper `paserQQJsojn` becomes `parseQQInfo`, along with its error log message. Because that method is public and static, every caller needs to be found and updated, so the project has to be searched. The activity change is local, so its logic is untouched: the null and single-file checks stay the same, and there is no new behaviour for a test to pin down. Compiling the project after the rename should be enough.